The composable wrapper classes, ButtonComposable among them, implement an unclear two-argument interface, b2.e_2, with a method named i. That hides what they are. They should implement Kotlin's standard two-argument function type, so callers and other Compose code can invoke them in the usual way and the code reads clearly.

ButtonComposable holds a kind and a VpnStrings instance. It implements b2.e_2 through a method i(Object, Object), and that method picks which text to show based on kind. Sibling wrappers such as StringComposable, SectionComposable and ToggleFieldContent follow the same pattern. Some of them also keep fields of b2.a_2 (zero-argument actions) or b2.e_2. The interface names say nothing about the shape of these classes. They are plainly two-argument lambdas that take a composer and a changed mask, so Function2 with invoke is the natural contract. It is probably what Compose expects when it calls these slots.

In this class I only change the implemented interface to kotlin.jvm.functions.Function2, add the import, and rename i to invoke. The body stays the same, because the method signature (Object, Object) returning Object already matches. The other wrappers change in the same pass, and their b2.a_2 fields become Function0. The callers that invoked .i(...) on these objects, and any code typed against b2.e_2, still need a look. A compile of the whole module is the main check. A test could invoke ButtonComposable for each kind and confirm it returns Unit and picks the matching string.